Screens that show a single file in a binder cannot ask the file model some basic questions. They cannot tell whether the file is pinned, what the current user's membership in the holding board is, or whether the file may be deleted on its own. A file that belongs to a flow should go with its flow. When a file is being prepared for a flow step, screens also need to remember which signee and which step item it is for. The file model should answer all of these directly.

Binder2 already wraps a file's properties. It reads values through getStringProperty and can reach its binder through getBinder and its flow state through isInWorkflow. Callers building the file viewer and flow-step preparation still have to work out pin state, membership and deletability themselves, and they have nowhere to keep signee and step ids. I'll add getPin, which reads the "pin" property and returns "" when the file is unpinned. getCurrentMember wraps getBinder() in a new Board and returns its getSelfMember. That is null when the user isn't a member, so callers must check for null. Going through Board rather than reading members off the file keeps the membership logic in one place.

canDelete is simply !isInWorkflow(), because a flow's sign file is deleted with its flow rather than alone. isDeletable is an alias for callers that use that name. signeeId and stepItemId are plain in-memory fields, not properties. They are probably not written to the Parcel, so I still need to check whether callers pass this object across a parcel boundary. Tests should confirm that getPin gives "" for an unpinned file and that canDelete is false for a workflow file. They should also check that getCurrentMember returns null for a non-member.